The interstitial ad loader calls the ad SDK through the unclear single-letter methods `InterstitialAd.b` and `ad.c`, which makes loading and showing hard to follow. It should use the readable `InterstitialAd.load` and `show` entry points so maintainers can tell at a glance what each call does.

Right now `InterstitialAdLoader` loads an ad by calling `InterstitialAd.b(application, adUnitId, this.adRequest, callback)`. At the end of the show path it calls `ad.c(activity)`. From the arguments, `b` is plainly the load entry point and `c` is the show call, but nothing in the names says so. Anyone tracing the ad flow has to work that out from context. I want these call sites to use `load` and `show`, which match what they actually do. The arguments stay exactly the same, including the `AdLoadCallback` built with the `isRetry` flag.

This only works if `InterstitialAd` really exposes `load` with the same four parameters and a `show(Activity)` method. That probably means matching changes in other files, and any other callers of `b` or `c` still need a look. A test should confirm that loading still hands the same unit id, request and callback to the SDK, and that showing still reaches the ad after the `RemoteException` handling.